The lookup for an ironSource mediation's network adapter is unreliable. It matches on the class name of whatever object it meets, but the adapters are kept in maps keyed by provider name, so the search can fail or grab the wrong object. The shared placement-map cache is also a bare static field that several ad sessions read and write from different threads. Adapters should be found by their provider key, and the cache should be shared cleanly.

Today resolveIronSourceObject first checks AdConfig.placementMap for the mediator ad unit id. On a miss it calls AdObjectFactory.createPrebidResult(adView, "InMobi", 4). That walks every object up to four levels deep and returns the first one whose class name contains the tag, keyed by that class name. That is the wrong signal: the adapter we want sits as a value in a map whose key is the provider name, and the value's class need not carry that name at all. So I am replacing the walk with a search over the maps reachable from the ad view, still breadth-first and within the same depth. It returns the first entry whose key is a String containing the tag and whose value is non-null. Non-String keys are skipped, and so are null values, so a half-filled entry cannot win.

The cache also moves. I want it held in a volatile field on a single shared registry object instead of a mutable public static. That way a map written in resolveFromMap is seen by lookups on other threads. Every reader and writer has to switch over: this resolver, InterstitialAdResolver (which uses the "AdMob" tag), and the release path in InterstitialAdWrapper, which removes its entry through the getter. A test should cover three things. A map entry keyed "InMobi…" must be found even when the value's class name lacks the tag. A null-valued matching entry must be skipped. And a map cached by resolveFromMap must be returned by a later resolveIronSourceObject call.